The download service test only covers a single request. Nothing checks what happens when a second download with a different file name arrives while one is still running. A later request could replace the current file's name, so the wrong file would show in the notification or be installed. The test should prove the second request is refused with the "已经在下载中啦~" toast and the original file still finishes and installs.

Right now the test builds DownloadService with an intent for game.apk titled "极速清理" and starts it once. It then waits for the progress notification, checks the title, checks that the file on disk is larger than 256 KB, and checks that exactly one install started. The service's behaviour when a second start command arrives mid-download is not pinned at all. If the service ever overwrote its stored fileName from the newer intent, the completed notification or the install could point at the wrong file, and this test would still pass.

I'll keep the ServiceController returned by buildService. Right after the first startCommand, I'll send withIntent a copy of the same intent with fileName set to other.apk and a new start id. Copying the intent keeps the URL and title the same, so only the name differs. The toast assertion has to come immediately, before waiting on the download. Otherwise a later toast could replace it. At the end, I'll keep the single-install check and also assert that the notification text reads "game.apk 下载完成". That shows the refused request did not leak its name into the finished state. I'm probably not changing the service itself, since the existing guard likely already does this. The test just needs to lock it in.